In the settings scene, and in several other scenes, the local variables that hold string resources have misleading names. The result of AppContext.getCommonText() is stored in a variable called touchPad, and the result of AppContext.getLocalText() is stored in one called keyPad. Neither name has anything to do with input devices. Anyone reading the code has to work out which text table a label comes from. The variables should be named after the resource set they hold, so label lookups read clearly. Behaviour must stay exactly the same.

In BaseSettingsScene's setup, the code calls AppContext.getLocalText() without using the result. It then stores AppContext.getCommonText() in a StringResources local named touchPad. That local supplies every label built there: the save and load MenuButtons, the sound, bgm and disable_seasonal_effect CheckBoxes, and the per-language ImageToggle buttons looked up with "lang_" plus the language code. The name suggests an input device, but the object is a common text table. Nothing is broken. The cost is readability, and the misleading name appears again in PostPanel, TitleScene and HelpScene. The local-text equivalent, keyPad, appears in TitleScene, AccountScene and SettingsScene.

My plan is a plain rename that mirrors the accessor names: commonText for getCommonText() and localText for getLocalText(). I considered dropping the local and calling AppContext.getCommonText() inline at each use. That would repeat the call many times in this block, and the call's cost is not something I want to assume. Keeping one local with an honest name is the smallest change. I leave the bare AppContext.getLocalText() call in BaseSettingsScene alone. It may be there for a side effect, so removing it belongs in a separate, deliberate change.

The rename only touches local variable names inside method bodies, so no signatures or fields change. I do need to check that commonText does not already exist as a field or another local in these scopes; a clash could shadow something or fail to compile. In TitleScene both names become locals side by side, localText and commonText, and that is fine. HelpScene declares the common-text local in two separate methods, and each gets renamed on its own. Every use of the old name must be converted, because any use I miss will fail to compile rather than misbehave quietly. The resource keys stay unchanged: save, load, sound, bgm, post, delete, help, settings and the rest. Lookups therefore return the same strings.

Since behaviour is meant to be identical, compiling successfully is the main check. A sensible test confirms that the settings scene still builds its save, load, sound, bgm, seasonal and language controls with the same label text, and that the current locale's language button still starts active. Running the title and help scenes again would confirm that the other renamed sites still resolve their strings.